Discs that have no type 6 (default) playlists crash the player while default playlists are being set up, because the padding step always copies the first default into the extra slots. A missing alternate playlist for the current version, or a missing post-feature playlist for it, also leads to failures instead of a sensible fallback. The player should treat "no defaults" as a valid state instead of throwing. It should play the default when no alternate exists for this version, and rebuild the localized post-feature lists when the one it needs is missing. That way these discs keep playing.

In setupDefaultPlaylists, testContainer holds the sorted type 6 playlists. The loop fills an array sized by the count of type 75 playlists (extended player) or type 1 playlists. Any slot past the end of testContainer gets testContainer.get(0). When testContainer is empty, size() - 1 is -1, so every r passes the check and get(0) throws on the first pass. setupDefaultPlaylistsForLanguage has the same flaw: it reads defaultPlaylists[0] from a zero-length array. The fix in both places is to stop padding when there is nothing to pad with. With no type 6 playlists, defaultPlaylists becomes null rather than an array of empty slots, because null is the simplest honest "no defaults" state.

I also considered leaving the sized array full of nulls. Code that checks for null at the top level would then see an array and index into it, getting a null FeatureInfo later and failing further from the cause. A null array seems more likely to be caught by existing checks like the ones already used for altPlaylists and postPlaylists. Still, I need to look over every reader of defaultPlaylists, playDefaultPlaylist first, to make sure each one tolerates null. That is the main follow-on work.

In playAltOrFallback, the default is used only when altPlaylists is null or the language is LAN. A non-null array with a null slot at the current version's index still goes down the alternate path. I will add a check on that slot so a missing alternate falls back to the default as well. The index comes from getMaxVolume() on the player cast to MenuScreen. The name is unclear, but it is the same index the rest of the code uses for the version.

For post-feature playback, the branch that runs when postPlaylists[ver] is unusable currently calls setupPostFeaturePlaylists before continuing. I will have it call setupLocalizedPlaylists instead, matching what the restricted/locked path in setupDefaultPlaylists does. Near line 1045, when the version's post playlist is missing, the code currently falls through without rebuilding anything. I will rebuild the localized lists there too, as the other branch already does. I should check whether anything in setupLocalizedPlaylists can loop back into these callers, and whether the code after that block reads state that the rebuild changes.

Tests should cover a controller with no type 6 playlists, on both an extended and a non-extended player. In each case setup must not throw and defaultPlaylists must be null. The non-empty case should still pad the way the doc comment says: two defaults and four features give d0, d1, d0, d0. The language variant should keep the controller's order. A further test should give altPlaylists a null entry at the current version and confirm the default plays. A last one should leave post playlists missing for the version and confirm the localized lists are rebuilt before playback continues.